The ticket details data source is still imported and cast as `TicketSource`. That name no longer matches the ticket details feature it serves. Call sites, including the command-launching branch of the two-argument dispatch callback, should refer to the ticket details source by its renamed type so the code compiles and reads consistently.

Today `DispatchFunction2` imports `ticketdetails.TicketSource`. In branch 1 it casts `first` to that type before building the flow, reading `second` as the schema path and taking the scope and `ActionExecutor` from `p1` and `p2`. The type is being renamed to `TicketDetailsSource`. That means this import and the cast have to follow, or the file stops compiling. Branch 1 should behave the same apart from the type name. The window-inset branch does not mention the type.

Other users need the same treatment. `PreferenceObserverCoroutine` casts `owner` the same way and should also switch to `TicketDetailsSource`. The flow classes `TicketRequestFlow` and `TicketListTransform` are different. They only need a narrower dependency, so they can take `app.ticketdetails.TicketDetailsDeps` rather than the whole source. Whatever passes `first` here probably still hands over the same object. A compile of the whole project should catch any reference I miss. A test worth keeping checks that branch 1 accepts a `TicketDetailsSource` and still launches delivery into the executor.